The view models for the organization screens, including OrgViewModel and GuideViewModel, sit in a bare top-level package called `organization`, apart from the app's other code. They should move to `app.org`. Every binding class that names them in imports, casts or method signatures has to follow, so the project still compiles and the org list items keep binding their data and click handling.

The OrgItemBinding class refers to OrgViewModel in several places. There is the import, the cast inside setVariable when the variable id is 28, the parameter of setItem, and the field and setListener parameter of the nested OrgItemClickListener. The last four use the fully qualified `organization.OrgViewModel.OrgItemData` instead of the imported simple name. Once the package declaration in the view model sources changes to `app.org`, every one of these stops resolving, not only the import. So I switch each qualified reference to `app.org.OrgViewModel.OrgItemData` and update the import. I keep the qualified form rather than shortening it to the simple name, so the code stays close to the binding style it already uses and the edit stays limited to the package rename.

The other binding classes that import both GuideViewModel and OrgViewModel need the same import swap. Behaviour should not change. setItem still sets the 0x2L dirty flag, and the click listener still forwards onClick to the item. The remaining risk is a leftover reference to `organization.` anywhere else, including strings or layout XML variable types, so I still need to search for it. A full build, plus a check that an org list item still binds and responds to clicks, is the test I would rely on.